Two tests in NetworkJobsTest each copy the same four lines that tap a browse-list row: look up the row, take its parent ListView, find the position and perform the item click. They cannot use the shared Screen.tap helper because it also lets a second of simulated time pass. These tests must act before the folder's contents arrive or before the error dialog shows. The test helpers should offer a way to tap a row with no time passing, so the tests stop repeating the click code.

Screen.tap finds the row with row(list, text), casts its parent to ListView, gets the position with getPositionForView, calls performItemClick with getItemIdAtPosition, and then calls Phone.run(1000). Two tests need the click without that wait. aFolderLeftWhileItLoadsIsListedOnReturn has to switch to the speaker tab before the folder's list arrives. The gone-server test polls its own loop for the dialog and measures timing, so the extra second would skew what it checks. Because of that, both tests copy the click code by hand and import ListView only to do so.

I'll split tap in two. A new Screen.click holds the lookup and performItemClick with no wait. tap becomes click followed by Phone.run(1000), so every existing caller keeps the same behaviour. I prefer this to adding a boolean parameter to tap, because a name reads better at the call site. A doc comment on click will say that no time passes after it. In the test I replace both copied blocks with click(R.id.browse_list, "Artist"), add the static import, and drop the ListView import, which nothing else in the test should need. The tests already pin down the timing: the tab switch and the dialog loop still happen with no simulated time passed after the click. No new test is needed, since the behaviour of both tests stays the same.